The helper that returns the current top activity is reached as `b_2.c(...)`, and its string-builder helper as `b_2.l(...)`. At every call site these names say nothing about what the call does. Callers across the fast-clip, follow and settings code should use descriptive names, so readers can see that a view model is scoped to the top activity.

In FastClipFollowClickListener.onClick, the FollowViewModel is obtained through `ViewModelProviders.of(android.support.v4.media.b_2.c(AppManager.ActivityHolder), FollowViewModelFactory())`. Its lifecycleOwner is then set from `AppManager.ActivityHolder.getTopActivity()!!`, which throws if no activity is on the stack. The name `c` on a class named `b_2` is unclear. You can only tell it returns the top activity by checking the helper. The same call is repeated in FastClipManager, ClipRequester, SwitchableObserver and SpellEffectSettingUtil, and SwitchableObserver also uses `b_2.l` to start a StringBuilder.

I'm renaming the holder to TracedSteps, `c` to `topActivity` and `l` to `startBuilder`, and updating every caller in the same pass, because the old names will no longer compile. It has to be a pure rename with no change in behaviour. Wrapping each call site in a local helper would only leave the unclear names in place underneath. Any remaining callers in files I haven't opened still need a search. A compile plus the existing follow and fast-clip flows should confirm that behaviour is unchanged.